The scene-lookup helper that the user home page uses to work out its stay-time category has an opaque name that says nothing about what it returns. That makes the category fallback hard to follow. It should read clearly, and the category the page reports must not change.

When the recommend list loads, the fragment derives `category` from the profile param's `mScene` through `ResultFilter.findFirstCValue`. If that comes back empty, it falls back to "hotsoon_video_detail_draw". The comment ties this rule to `ProfileEventReporter.getCategoryName`, so the stay-time event and the enter event carry the same category. The name `findFirstCValue` does not say that what comes back is the default name for a scene. I want to switch to the descriptively named `findDefaultName`, which is probably the same lookup under a clearer name.

The reporter's `getCategoryName`, `FollowListAdapter` and `ApiNewsManager` use the same lookup and fallback, so they have to move in step. If they don't, the matching rule the comment promises could quietly drift. I keep the empty-string check and the fixed fallback here exactly as they are. A test should pin down two things. First, a given scene yields the same category here as in `getCategoryName`. Second, an empty or unknown scene still gives "hotsoon_video_detail_draw".